Test helpers that check what a user can actually see are copied across test classes. VipCardTest keeps its own "scroll into view, then check it shows something" check, and StartTest and ChatTest each draw frames to open a drawer. These copies drift apart; one shared version is wanted.

VipCardTest has its own static `seen(View)`. It calls `requestRectangleOnScreen` over the whole view, idles the main looper, and returns `AppRun.onScreen(v) && AppRun.showsSomething(v)`. `AppRun.tap` opens with exactly the same three steps before it clicks. StartTest has a private `frames` method, and ChatTest inlines its own frame loop built on `runUntil`. I'm pulling the visibility check into `AppRun.seen` and having `tap` call it, so "seen" and "tappable" can never mean different things. The frame drawing moves into `AppRun.frames` too.

In VipCardTest that means deleting the local `seen` and having `rowsShow` call `AppRun.seen(row)`. The assertion keeps the same meaning, because the body is identical. If other callers in this file use the bare `seen`, they probably need to be updated as well. The existing row and drawer tests are the check: they should pass unchanged.